The after-call view subscribes to the photo and album preference streams every time it is built, and it never unsubscribes. Once the after-call screen is dismissed, those subscriptions stay alive, holding the old view and its adapters, and still reacting to preference changes. Over many calls this piles up. The subscriptions should end when the after-call screen lets the view go, so that a dismissed view no longer reacts to preference changes or stays held in memory.

Right now `initData()` sets up two chains. One runs on `pref.dataAllPhoto`, mapping the stored JSON to lists and delivering them to `setPhotoData`. The other runs on `pref.dataAllAlbum` and delivers to `submitAlbums`. Both observe on the main thread and call `subscribe` without keeping the result. `@SuppressLint("CheckResult")` hides the warning that would have flagged this. The preference flows are probably long-lived, and `getRootView()` calls `initData()` each time the view is inflated. So every after-call screen leaves two live subscriptions behind. They keep `CalldoradoView`, its context and its adapters reachable, and they keep pushing lists into views that are no longer visible.

I'll collect both disposables in one `CompositeDisposable` field. The view has no lifecycle callback of its own that I can rely on. The root comes from `getRootView()`, and the after-call screen takes care of attaching and detaching it. So the natural hook is an `OnAttachStateChangeListener` on the inflated root that clears the composite in `onViewDetachedFromWindow`. I'll use `clear()` instead of `dispose()` so the composite can be reused. Whether the host ever re-attaches or re-inflates the same instance probably still needs a look. If it calls `getRootView()` again, `initData()` resubscribes into the same composite, and that works.

One edge case: if the view is never attached at all, the detach callback never fires and the subscriptions stay alive. That is no worse than today. A test should inflate the root, attach and then detach it, change the photo preference, and assert that the adapter no longer receives the new list.